The flex summary screen does not find the WizzFlex product on a booking. It looks products up by their code, but the product is identified by its charge type. As a result, the flex header, the flex total and the "flex already selected or booked" state can come out empty or wrong. The screen also reads the booking straight from the global session instead of through the booking-flow base it extends. I want the view model to pick up the WizzFlex product reliably and to read the booking the same way the rest of the booking flow does.

FlexSummaryViewModel walks the booking's journeys in three places: the init block, which builds the header and calculatedTotal; getFlexTotal; and updateFlexSelected. Each time it takes the first fare's first paxFare, or every paxFare of the first journey's first fare in updateFlexSelected, and looks for the product with firstOrNull { it.code == "WizzFlex" }. The flex product is marked by chargeType, not code, so this lookup probably returns null. With a null product, the header is skipped because a missing product counts as blank. The totals fall back to 0, and flexSelectedAtRetrieve and hasBookedFlex stay false even when flex was bought. I'll match on chargeType == "WizzFlex" in all three places so they stay consistent. I'm not adding a shared helper for that lookup, since the surrounding traversal differs per call site.

Each site also calls BookingSession.getBooking() directly. The class extends BookingFlowViewModel, and I'll switch every call, including getFormattedFlexTotal's currency lookup, to the inherited getBooking(). I still need to check that BookingFlowViewModel exposes getBooking() with the same nullable return, since this change relies on that. Routing through the base also lets tests supply a booking without touching the singleton.

The existing behaviour otherwise stays as it is. init still counts only journeys with apText and sums apOriginalPrice. getFlexTotal counts every journey and sums plain price, following the available, then selected, then booked order, so the two totals can still differ. updateFlexSelected still checks only the first journey's first fare. If some payloads carry "WizzFlex" only in code and not in chargeType, they would now be missed, so I'll confirm the model field before settling. Tests should build a booking whose product has chargeType "WizzFlex" and a different code. They should assert that getFlexTotal sums available prices with fallback, that getFormattedFlexTotal uses the booking's currency, and that selected or booked products flip the flags in updateFlexSelected.